The reminder screens build their icon vectors (Filled.Info, Outlined.Clear, Rounded.Close) with a fill that comes from opaque helpers, `c0.O_2` and `c0.t_2.b`. Nothing in the code says what these mean, so nobody can tell at a glance that the fill is a plain black brush. Other composables in the module use the same helpers. I want these icons, and the rest of the module, to state their colors and brushes through the standard Compose graphics API. The behavior should stay the same and the code should be easy to read and maintain.

In this file, each of the three icon builders creates an `ImageVector.Builder`, takes the default fill type from `VectorKt`, and wraps `t_2.b` in an `O_2` before building the path. These are the Info, Clear and Close icons. The names do not say what they are. From how they are used, `O_2` is probably a solid-color brush and `t_2.b` is probably the black color constant, because the default Material icon builders fill with black. The plan is to replace them with `SolidColor` and `Color.Companion.getBlack()`. This only works if `t_2.b` really is black, so I need to confirm that mapping before I swap it everywhere.

I want the public `androidx.compose.ui.graphics` types rather than a local alias or helper. A wrapper would just be another name to look up, and `SolidColor` and `Color` are what every Compose reader already knows. The same helpers show up in other places, so I'll change all of them together. That includes the Add icon, another lambda's vector, and the `BorderModifierNodeElement` brush, which wraps the outline color from the color scheme. There is also a Kotlin sheet where `t_2.d` and `t_2.g` feed button colors and become `Color.Red` and `Color.Unspecified`; I need to check both of those mappings just as carefully. Once every use is gone, the `c0` imports can go too, along with any other uses elsewhere that I still need to look through.

The risk is a wrong color mapping that still compiles, because `Color` values are packed into a `long` in Java. Each icon should still draw with the same fill it had before. A good test renders each rebuilt `ImageVector` and checks that the root path's fill is a `SolidColor` whose value is black. The button colors on the edit-reminder sheet also need a check.